The config accessors on ConfigFacade and ConfigSource have opaque names like getCfgStringB and getCfgStringD. Callers such as the feedback code cannot tell what they return without reading the provider. Each accessor should be named after the value it actually returns.

Today ConfigFacade forwards each static getter to a ConfigSource delegate and returns "" when no delegate is set. The getters are named getCfgStringA through G, and the names say nothing. AppInfoProvider shows what each one really returns. B is the channel name, with spaces stripped, from AppStorage. D is the app context's package name. E is ActivityLauncher's launcher name. F is the Juhe data provider's config string. G is a fixed "21", which looks like a config version.

I'll rename B, D, E, F and G to match those values. I'll leave A and C alone for now, since I haven't confirmed what they carry. The rename has to land together in ConfigSource, AppInfoProvider, ConfigFacade and every caller, or compilation breaks. FeedbackSender's four "cmversion" params are some of those callers, and other callers probably need a search. Behaviour must stay the same, including the "" fallback when the delegate is null. A test should check that each facade method returns the delegate's value and returns "" when no delegate is set.